The dictionary's main page does almost nothing. It shows only a bare number, the count of recent words, and there is no way to look a word up. In the dictionary build, the page should show how many words the dictionary holds and list the recent words, favourites first and then history. It also needs a search box and button: typing a word and pressing the button should list the matching entries with their meanings. Without this, the dictionary build opens to a screen the user cannot use.

Right now the fragment builds a title and a content text view. When a FavChangeEvent arrives, it puts the size of DictManager's recent-words list into the content view. That handler runs on the main thread and touches the dictionary directly. There is no input field and no result area, so the page can report a number but cannot search. The hosting activity is about to start posting FavChangeEvent once the bundled files are initialised, or DictInitFailEvent if they are not. That makes FavChangeEvent the moment to fill the page with real content.

For the overview I want the word count from DictManager.getWordCount(), written as the count followed by "词", and then each recent item's displayWord on its own line. Both calls probably hit the database. So instead of doing that work inside the MAIN-mode subscriber, I send it to BaseApplication.instance.executor and return to the UI with runOnUiThread. The getActivity() null check covers the fragment being detached before the work finishes. The content view must start with the number, because a test will wait on that prefix.

For search, I add an EditText (single line), a Button labelled "查询" and a result TextView under the existing views in the code-built layout. I don't add an XML layout, because the page is already assembled in code. The click runs a search with the current text. The codebase already has DictSearchTask, which takes a word, a SearchRequest, a boolean flag and a SearchCallback, and reports word, phrase and sentence results in separate rounds before onSearchFinished. Reusing it is better than writing a new query against the content DAO, because its matching and ordering are then the same as elsewhere. I construct the task on the executor, so its work probably stays off the main thread, though I should check that the constructor really drives the search.

Because results arrive in several rounds, I append each round's lines rather than replacing the text. I clear the result view when a new search starts. The awkward case is a slow earlier search finishing after the user has typed a new word. I record the word in BaseApplication.instance.currentSearchWord, compare the callback's keyword against it on the UI thread, and drop stale rounds. I build the text off the main thread and touch the view only on it. onSearchFinished needs nothing for now.

Other parts have to line up. WelcomeActivity needs to open DictActivity when ServerConfig.isDictMode() is set, and DictActivity has to run initDictFiles and post the event. The content database must open under a JVM host where SQLCipher's native library is missing, falling back to the framework SQLite. BaseApplication should initialise utilcode itself.

A Robolectric test should start in dict mode, go through the splash and welcome screens, and confirm the next activity is DictActivity. It should then find the fragment by the tag "FRAG_DICT_MAIN" and wait until the content view starts with "8词", the count the bundled data should give. Finally it should type "apple", click the search button, and check that the result view lists the word with its meaning.